When the new-architecture wizard fails to append the consult line to an existing conventions.pl, or fails to create that file, the error only goes to the console. The user gets no notice. Such failures should be reported visibly in the UI, and the editor should still open as it does now.

In NewArchitectureCreationPage, after confirming with the user, the code either appends consultLine to conventionsFile via appendContents or creates the file with the consult line. Both calls sit in try blocks whose CoreException handler only calls e.printStackTrace(). In an Eclipse wizard nobody watches stderr, so the user thinks the convention file was updated when it was not. The comment on the append branch even says the failure is "only printed".

I'll keep the printStackTrace for the log. Next to it, each handler will open an error dialog via MessageDialog.openError on this.getShell(), using e.getMessage() as the text. The two titles will match the confirm questions ("Append conventions.pl" and "Create conventions.pl"), so the user can tell which step failed. I won't rethrow or abort, because opening the editor afterwards stays the intended flow. The comment gets updated to match. e.getMessage() could be null, and I should check whether openError accepts that. A test should force appendContents or create to throw, then check that an error dialog appears and the editor still opens.